The XMLTV parser object has grown some readability clutter. Several places spell out fully qualified class names, such as the IO exception base class, the timeout unit in the HTTP client setup, and the live stream model in the match statistics function, while the rest of the file uses imports. The private token-scoring helper also names its parameters channelId and channelName, even though it just compares two channel strings, which misleads readers about what callers pass. Please tidy this up with no change in behaviour, so the matching code is easier to read and review.

Today `channelTokenScore(channelId, channelName)` normalizes both strings with `normalizeChannelKey`, splits on spaces, drops tokens shorter than 2 characters, and scores the overlap. It divides by the smaller set size, adds 15 when a shared all-digit token exists, and caps the result at 100. Nothing in the math treats the first argument as an id. Set intersection is symmetric, and the numeric bonus only asks whether a digit token is in both sets, so the function is symmetric too. The names `channelId` and `channelName` suggest a one-way id-against-name comparison that the code does not make, and callers probably pass display names and candidate names as well.

I will rename the parameters to `name` and `candidate` and the local sets to `nameTokens` and `candidateTokens`. I am choosing neutral names over something like `a`/`b` because they still hint at the usual direction of a lookup without promising an id. The function is private, so only call sites in this object matter. Before renaming I will check them for named arguments like `channelId =`; if any exist they need updating, though I expect positional calls. The KDoc example above the function talks only about token sets and stays accurate.

The other clutter is fully qualified names. `XmltvDownloadException` extends `java.io.IOException`, and the OkHttp builder repeats `java.util.concurrent.TimeUnit.SECONDS` three times. I will add imports for `IOException` and `TimeUnit` in the existing java imports block and use the short names. The timeout values (30, 300 and 360 seconds) and the exception message fallback stay the same.

`calculateMatchStats` spells out `com.vallador.player.data.models.LiveStream`. I want the plain `LiveStream` there, which only compiles if that name already resolves in this file. I need to confirm an import for it exists elsewhere in the file and add one if not. I also need to check that no other `LiveStream` type is imported, so the short name still means the models class.

This is a pure refactor with no behaviour change, so tests should confirm nothing moved. If a scoring test exists, it should still pass. If not, worth adding: the documented {sport, uno} vs {sport, due} case gives 50, a shared numeric token adds 15 with the cap at 100, either side being empty after filtering gives 0, and swapping the arguments gives the same score. A compile check covers the import changes.